The audio screen misbehaves when it stops or is recreated at an awkward moment. If it is stopped before its player and cache services finish connecting, those connections are never unbound, so they leak. If a track-info lookup for a bundled asset runs after a recreation while the playlist is still loading, the screen crashes instead of showing the info. And when a track has nothing to describe, the now-playing text still comes out as the "listening to" wrapper around an empty string. What is wanted: pending binds are released on stop, track info opens even while the list loads, and an empty description stays empty.

In onStart the screen binds the cache service but never records it: cacheBound is only set later, in the connection callback. In onStop the player service is unbound only when serviceBound is true, yet serviceStarted marks a bind that has been requested but has not connected yet. So an activity that goes through create, start and stop before the callbacks arrive never calls unbindService for either connection. For the cache I will assign the return value of bindService to cacheBound right away. For the player I will widen the onStop check to serviceBound || serviceStarted, and both flags are reset there afterwards. I prefer this to deferring the unbind until the callback arrives, because unbindService is allowed while a connection is still pending. I should check that the cache callback does not depend on cacheBound still being false when it runs.

The asset branch of the track-info fetch reads playlist.folder directly. After a recreation while the playlist manager is still loading, playlist is probably still null, so this throws. Treating a null playlist the same as an empty folder, and opening the uri as it is, keeps the lookup working. Assets normally sit at the same relative path, so I expect this to be acceptable. I will extend the comment to cover this case.

describeTrack wraps its result in listening_to every time, so a null item, or an item with neither title nor uri, produces a text that is only the wrapper. I will return an empty string when the description is empty and update the javadoc to match. Callers that test for empty text still need a look to make sure they handle it.

The sibling screens Audio421976 and Audio421979 have the same three faults, so they get the same fixes. The shared ScreenTest base should pin down two things. First, a screen that is created, started and stopped before either service connects should end with two unbound connections. Second, asking for track info before a recreation, with the playlist status set to LOADING, should still show the first title once the progress dialog is shown again.